The DOC reader base class lacks shared, lazily built access to the pieces a layout pass needs to locate and read a document's text. These are the piece table, the header/footer and note-separator stories, the story CP layout, and the WordDocument text decoded as UTF-16 or 8-bit. Renderers and section processing need these to walk text piece by piece across main, note and header stories without re-parsing the tables each time.

The base class today holds the FIB and a table reader and hands out those, but nothing that resolves where text lives. I am adding lazily cached accessors. The piece table is parsed once from the table bytes at fib.tables.pieces, and the header store once from fib.tables.headers. The CP map is built from the FIB's story lengths. Caching matters because section processing will ask for these repeatedly. Pieces can switch between compressed 8-bit and UTF-16 storage, so a reader needs both decodings over the same WordDocument bytes.

I considered recreating a stream per piece, but sharing one Position between the Unicode and ANSI views is simpler. Whichever view reads moves the single offset. That is why getUnicodeText creates both streams together and getAnsiText just calls it first. Setting the position to a piece's FC before reading is still a guess that needs checking against how the caller hands over FCs. The stream must also stop cleanly at the end of the data. Tests should pin that 8-bit and 16-bit reads advance the shared offset by one and two bytes per character. They should also pin that a short tail returns fewer characters, and that a missing PlcfHdd entry yields null.